The active-member request in ActiveMemberTask still goes through the membercenter core HttpRequest/HttpResponse client. The new member-status request already goes through the hicare NSP request layer. The activation call to osgOvs/activeMember.htm should travel the same way, so both member endpoints share one request path. The level outcomes should stay as they are, including falling back to 1001 when the answer is empty or fails.

ActiveMemberTask builds a parameter map and reads the abroad service URL from MemberPrefs. It then creates a core HttpRequest with "https://", that URL, "osgOvs/activeMember.htm" and the map, and executes it. A null response or empty content sets the level on MmrdInfo to 1001, and per the comment an IO or JSON failure does the same. The status lookup is now done with NspRequest, so this task is the odd one out. I want it on the same client, so the request setup and error handling stay consistent.

The fix is to swap the imports to com.huawei.hicare.request.NspRequest and NspResponse. I also change the types of response and httpRequest. The constructor takes one extra argument before the params, and I pass null there, the same as StatusTask does. The getContent() check and the rest of the parsing stay untouched. I still need to confirm that NspRequest.execute() throws the same exception types the existing catch handles. Otherwise the 1001 fallback could be bypassed. A test should stub the request and check the level stays 1001 for a null response, empty content and a thrown IO error, and that a valid body still yields the parsed level.